The scroll computations in the table view wrap the zoom rectangle's coordinates in redundant int casts. These add warning noise and make the code read as if floats were being truncated when they are not. The redundant casts should go, with identical scroll behaviour.

In computeHorizontalScrollOffset, computeVerticalScrollRange and computeVerticalScrollOffset, I cast each value read from gestureHelper.getZoomRect() to int, either directly on a field or around Math.max(0, …). Those casts only mean something if the zoom rectangle stores floats. Dropping them and still compiling requires getZoomRect() to return an integer Rect, so I have to check its return type first. If it returns a RectF, the casts are real narrowing conversions and must stay. With int fields, Math.max(0, int) already returns an int, so the casts do nothing. I am not touching which edge feeds which axis, or the arithmetic after it. This is a pure cleanup and belongs with the same cast removal in the other helper and view classes.

The result must not change for negative, zero or positive edges, and the clamp at 0 still applies. A test should pin computeVerticalScrollOffset, computeHorizontalScrollOffset and computeVerticalScrollRange to the same values as before for a few zoom rectangles, including one with a negative left.